The transform list adapter no longer fits the pull-to-zoom list it feeds. Its overrides use older method names that the pull-zoom adapter base does not declare. It also sets its image shape through an unclearly named loader call, `a`, where the image library expects `setImageLoadHandler`. The adapter should build again and work with a zoom header and an optional footer, with each data row bound at the right data position. Item counting, the visible-post window and post-meta matching should behave as they do now. It matters because the feed and topic screens depend on this adapter.

Right now TransformAdapter overrides `getContentItemCount`, `buildViewHolder` and `bindItemView`, marked `@Override`, and the constructor calls `imageLoader.a(...)` with the "createpostitemshape" shape. The pull-zoom adapter base declares `getDataCount`, `onCreateItemViewHolder(parent, viewType, view)` and `onBindItemViewHolder(holder, position)`. Its `getItemCount` is header plus data plus optional footer, and its `onBindViewHolder` calls the item bind only for view type 2, after subtracting the header count. So the old overrides match nothing, and the loader call should use the `setImageLoadHandler` name.

I'll rename the three overrides to the base's abstract names rather than add bridge methods in the base that forward to the old names. One vocabulary across TransformAdapter and TopicTransformAdapter is easier to follow, and the `@Override` markers will catch any mismatch. The bind body can stay as it is. Because the base already passes a data position, `getItem(position)` still indexes `transforms` from 0.

The internal uses of the count also switch to `getDataCount`: the window widening in `getDisplayingPosts`, its early return when `start < 0` or `end >= getDataCount()`, and the `itemCount` read inside the synchronized block over `transforms`. The result must stay exactly as before, including the empty list when the widened end reaches the count. The null guard around the loader call stays. The same `a` to `setImageLoadHandler` rename goes through the other adapters and fragments that set a shape. Any other callers of the old adapter names still need a look.

A test should check that view types 0 and 1 get the header or footer view wrapped and other types a new item view. It should check that `getItemCount` equals `getDataCount` plus one per present header or footer, and that the first data row binds as position 0. It should also check that `getDisplayingPosts` returns the same windows as today, for example 10 items with a raw (3, 7).